The click handlers in the event, profile, leaderboard-summary and rank-guide view holders name their trailing View (or ValueAnimator) parameter `it`. Outside a lambda, this reads like an implicit lambda parameter and confuses readers. The parameters should get descriptive names, with no change in behaviour.

In `EventBigViewHolder`, the companion's private `onEventClicked` takes listener, inRange, model, luckydraw, clickAction, details, and finally a View called `it`. The body never reads that View. It only calls `listener?.onLuckyDraw` with `inRange || model.isSubmitted`, and passes `details.deeplink` only when clickAction matches `ClubAreaType.DEEPLINK.value`. A named function parameter called `it` looks like the lambda shorthand and makes people wonder where the lambda is. I'll rename it to `view`. Making it unnamed isn't an option in a regular Kotlin function, and removing it would probably break the existing call sites, which likely pass the clicked View through.

I'm applying the same rename in the sibling holders for consistency. `EventSmallViewHolder`, `ProfileSectionViewHolder`'s two handlers and `LeaderSummaryViewHolder` become `view`. In `RankGuideViewHolder`, `onToggleClicked` gets `view`, and `applyAnimatedHeight` gets `animator`, since its body actually reads `animatedValue`. Callers pass the argument positionally, I expect, so nothing else should need editing. I'll confirm with a build. A test would only need to check that clicks still reach the same listener calls with the same arguments.